The mobile live replay page plays the recorded video and shows its control bar, but no danmu appear over the video. A viewer watching a replay should see the bullet comments that were sent during the live show, flying over the video at the matching playback time, just as they would have live.

Today MobileLiveReplayActivity puts two fragments into its containers in one transaction. ReplayVideoFragment goes into replay_video_component, and ReplayControlFragment goes into replay_control_component and is wired to the video through setVideoPlayComponentProxy. Nothing is placed in a danmu container. ReplayDanMuComponent already exists to show replay danmu. It probably listens for the replay-current-message event that the replay danmu core posts for the played time. So the fix is mostly to host it here. I'll add it to the same transaction with ReplayDanMuComponent.newInstance() into replay_danmu_component, placed between video and control. Committing in one transaction keeps the setup simple, and putting the danmu before the control in the transaction lets the control stay on top, assuming the layout stacks the containers in that order. I also still need to check that the layout defines replay_danmu_component and that this holds in landscape, since replays are watched full screen. I'll update the class comment too.

The test should open the replay through the plugin entry in landscape. It should find the danmu fragment by replay_danmu_component and post an IMobileLiveReplayClient_updateReplayCurrentMessage_EventArgs with one ChannelMessage. Then it should idle the looper until the DanmuViewCanvas holds a danmaku with that text. The existing play-to-end exit check should still pass afterward.